The PIN check screen and the text input screen report success to their callers using a bare -1 result code. Their javadoc has to spell out "(-1)" to explain what that means. The success result should be expressed through the platform's named result constant, so the intent is clear and the comments no longer need that explanation.

In CheckPinInputListener.onInputPin, when PinCodeManager.checkPinCode accepts the pin, the activity calls setResult(-1) and then finishes. TextInputConfirmListener does the same for non-empty text, calling setResult(-1, intent) with the text stored under "hp12". Both javadocs write "RESULT_OK (-1)" because the code uses the literal. I'll switch both call sites to Activity.RESULT_OK, which means importing android.app.Activity in each class. Then I'll drop the "(-1)" from the comments, since the constant now documents itself.

This doesn't change behaviour. RESULT_OK is -1, so callers that check for RESULT_OK keep working. The wrong-PIN path (clear the input, show the error hint) and the empty-input path (screen stays open) are untouched. Other places that might still pass raw result codes need a separate look. A test should confirm that a correct PIN and a non-empty confirm both finish with RESULT_OK, and that the latter still carries "hp12".